The rental episode component no longer matches the dialogs and helpers it calls. The rental, insufficient-coins, first-time-free and daily-reward dialogs, the error alert dialog, the purchase coroutine, the launched effects and the New Relic error type have all changed their signatures, so the screen does not build. Bring the component back in line with them so it builds and behaves as before: the same dialogs for each reading method, the same error messages, and the same navigation after a rental. While a rental is in progress, both coin dialogs should also show a progress indicator.

Right now `RentalEpisodeComponent` injects its collaborators with `by inject`, so it holds the resolved `RentalEpisodeActionCreator`, `FirebaseEventTracker`, `RefreshAccessToken`, `UserLocalDataFacade` and `NewRelicEventBridge`. It reads `storeState` as an unwrapped value. It calls the dialogs with the older parameter names: `title`, `coinBalanceCount`, `isUsedFirstTimeFreePlan`, `isProcessing`, `onConfirmClicked`, `onClickRent` and a `content` slot that holds the video-reward description text. The purchase coroutine now takes `Lazy<RefreshAccessToken>`, `Lazy<UserLocalDataFacade>`, `State<RentalEpisodeState>`, `Lazy<FirebaseEventTracker>`, `Lazy<RentalEpisodeActionCreator>` and `Lazy<NewRelicEventBridge>`. The unwrapped values therefore no longer fit.

I'll hold the injected objects as `Lazy` values and pass them along without resolving them. I don't want to keep the delegates and wrap them in `lazyOf` at each call site. That would resolve everything on first composition, even though the coroutine resolves each one only on the path that needs it. For store state I need the `State` and the plain value both. The effects and the purchase coroutine read the current state when they run, so I'll keep the holder from `collectAsStateWithLifecycle` as `storeStateHolder` and pass that on. `storeState` stays as a `by` delegate over the same holder. The `remember(storeState)` for `episodeModel` and the `LaunchedEffect(storeState.rentalSucceded)` key still need the unwrapped value. Passing the value where a `State` is expected would also freeze a stale snapshot inside the effect.

`LoadSavedEpisodeEffect`, the status-change effect and `RentalSucceededEffect` are called inside `LaunchedEffect` blocks. They now seem to build the work rather than run it, so each call site has to invoke the result with a trailing `()`. I need to check each one in its own file. If I miss one, that effect builds the work, drops it, and never runs.

For the dialogs I'll rename arguments to match: `episodeTitle`, `coinCount`/`coinBalance`, `isFirstFree`/`firstTimeFree`, `isLoading`/`isRentable`, `onRentalClicked`, `onFirstTimeFreeClicked`, and `onDailyVideoRewardClicked`. Those two coin dialogs now wire `loadingCheckViewRestricted` into their error slot when their loading flag is set. So I'll pass `{ ProgressView() }` there, in place of the description text, and the description no longer appears. `purchaseAction` goes in as `{ purchaseAction() }` so it fits the callback type. `InsufficientCoinsDialog` no longer takes a shortage count. It gets `requiredCoins = ato.price` and derives the shortage as `requiredCoins - coinBalance`. It also wants `expiryDays`, which I'll take from `ato.duration.value`. `ErrorAlertDialog` calls switch to `onConfirmOrDismiss`, and `NewRelicError` takes `attribute`.

The risky part is the shortage value. The model's `insufficientCoins` is no longer used, and the dialog's own subtraction could differ from what the backend reports, for example if the price isn't what the model assumed. I'll check `InsufficientCoinsDialog` for that. The loading flag still comes from `isRentSuccess.value` for both coin dialogs; I'm only renaming the parameter. The `hasEnoughCoins` branch and the `is AvailableReadingMethodModel` dispatch stay as they are.

Tests should cover these points. The saved-episode load runs once per composition. The status effect runs again on each status change and sees the latest state through the holder. The success effect navigates when `rentalSucceded` flips. With the rental flag set, the rental and insufficient-coins dialogs show the progress slot. The insufficient-coins dialog shows price minus paid balance as the shortage. Each `AppError.RentalEpisodeError` case still maps to its message resource and clears the error when dismissed.